The payment form factory no longer builds. Its calls that create the invoice row objects (KNO region, year, editable fields and the Shymkent ticket and person pickers) pass named arguments that do not match the parameter names those row classes declare. The factory has to compile again against the current row classes. Every value must still reach the same field as before: the "choose" placeholder, the parameter note shown as a hint title, and the validation pattern. Otherwise the payment screens will not show or check their fields correctly.

The factory maps each PaymentServiceDetailsModel.Param to a row DVO. Every call uses named arguments. The KNO, year and both Shym rows pass the localized shared_choose string as `text`. The editable row passes `param.note` as `strongHint` and `param.regexpClause` as `regexp`. Those names probably no longer exist on the constructors. The Shym ticket row, for instance, exposes its label as `name`, and its view puts `dvo.name` into the title. So the calls need to use the names the classes declare: `regionName`, `year`, `name`, `hintTitle` and `validationRegEx`.

I could switch to positional arguments, but I'd rather keep named ones. EditablePaymentInvoiceRowDvo takes several String parameters, mostly adjacent: hint title and value, then after the input type, mask, regex and hint. A positional call could swap two of them silently and still compile. MobilesDropdownPickerView already calls that constructor positionally, so its argument order still needs checking against the declaration. Renaming the argument labels changes no values. The placeholder still goes into the field each row displays, and the note and regex still feed the hint title and validation.

Because the factory only compiles once every label matches, the DVO declarations are the thing to compare against. Nearby callers, such as the confirmation behaviours and the Shym picker launchers, probably also need their argument labels aligned. A test should build each row type from a sample Param. It should assert three things: the displayed field holds the "choose" text, the editable row's hint title equals the note, and its validation pattern equals regexpClause.